Outgoing invoices with larger amounts are saved and evaluated imprecisely. For example, an invoice with an entry of 82644.63, a deposit amount of 82644.63 at 0% VAT and a paid deposit of 17355.37 should come out fully paid, with every amount stored exactly as entered. That should hold both when the invoice is created and when it is saved again. Money must not drift by cents as amounts grow.

Right now `CreateOrUpdateOutgoingInvoice` parses the deposit amount, the paid deposit and each entry price with `getFloatParameter`. It stores them with `setFloat` and adds up `depositAmountWithVat` and `totalPriceWithVat` in `float`. A float keeps only about seven significant digits, so a value like 82644.63 is not held to the cent. The stored amounts and the totals used to decide `paid` can therefore be off. That probably explains why a balanced invoice of this size isn't recognised as paid.

I'll add a `getDoubleParameter` to `ServletProperties` that does the same comma and space cleanup as the float version and falls back to -2 on a parse failure. Then I'll switch these parameters, the local variables and the binds at 34 and 39 to double. I could move to BigDecimal, but that is a much wider rewrite, and double's precision covers invoice-sized sums. The existing sign flipping and empty-string handling stay as they are, and the `deposit_vat` bind can stay a float because it is an integer percentage. Whether entry prices are also stored with enough precision further down the servlet still needs a look. The test should create such an invoice and check `paid`, `price`, `deposit_amount` and `paid_deposit` through the entries join. It should then save it again with `invoice_id` and expect identical values.